The binding class for the flower customize screen is called MainScreenBinding, but it is not the main screen. It is the customize activity's binding. Give it a name that matches the screen so readers and tests stop confusing it with another layout.

FlowerCustomizeActivity is typed as Hilt_FlowerCustomizeActivity<MainScreenBinding>. HideFlowerOptions takes a MainScreenBinding. KeyboardFontBinding extends it, and the instrumentation test holds the result of activity.getBinding() as that type. The abstract class itself says it holds the customize screen's fields: the edit text, the flower view, and the nested background, ingredient, keyboard and tag bindings. "MainScreen" is misleading. I'll rename the class to FlowerActivityCustomizeBinding so it lines up with the activity it serves. I could keep the old name as a subclass or alias, but that keeps the confusion alive, so I'll do a plain rename. The constructor's parameter order stays exactly as it is, because the class comment warns that subclasses pass arguments in parameter order, not field order.

Every reference has to move with it. That covers the imports and type arguments in the activity, the Kotlin HideFlowerOptions, the KeyboardFontBinding superclass, and the two test methods. Any other user of the old name still needs a search. The existing tests should keep passing unchanged apart from the type. They drive includeKeyboard, rcvNavigation and includeBackground through the renamed binding, which shows the fields still resolve.